The expression evaluators in expr.eval still take the old Property and DateRangeState types. The property and state types used elsewhere have moved to AnimatedProperty and AnimationState, so ValueAccessor's read signature needs to follow. That keeps it implementing Accessor and lets callers pass the new types directly.

ValueAccessor is a singleton Accessor. Its read method checks that both arguments are non-null and then returns property.get(state). It is typed against keyframe.serializers.Property and date.range.DateRangeState. The Accessor interface is moving to read(AnimatedProperty, AnimationState), and Evaluator, SequenceEvaluator, NullEvaluator and MappingEvaluator are moving to AnimatedProperty and AnimationState as well. If ValueAccessor keeps the old parameter types it no longer overrides read, and the class stops compiling as an Accessor.

The fix is only a retype: I swap the two imports and the read signature. The null checks and the get call stay as they are. This assumes AnimatedProperty exposes get taking an AnimationState, which I still need to confirm against that type. I am not adding an overload that keeps the old types, because the interface drops them and nothing should depend on the old pair. Call sites of ValueAccessor.INSTANCE.read probably need a look to be sure they already pass the new types. A test should check that read returns exactly what property.get(state) gives and still rejects null arguments.